Our composable code builds the measure policy for every Column layout through a project-local helper, RememberHelper, using its columnPolicy (or, in some files, columnMeasurePolicy) method. The name is inconsistent between files, and the indirection hides the fact that each call is just the standard Compose column measure policy. The goal is for every Column in the lambdas and screens to get its measure policy straight from the Compose foundation layout library. The arguments and behaviour should stay the same, and call sites should read the same way across files, so the layout code is easier to follow and maintain.

In ComposeContentLambda10, each Column-style block first computes a MeasurePolicy, then reads the composite key hash and the current composition local map, and then materializes the modifier. The policy currently comes from RememberHelper.columnPolicy. It takes a vertical arrangement, a horizontal alignment, the composer and an int flag. The arrangements vary: SpacedArrangements.spacedBy with 8.0F or 12.0F, Alignment2.ARRANGE_TOP and Alignment2.ARRANGE_BOTTOM. The alignment is BoundsPresets.START throughout, and the flags are 0 in three places and 6 in one.

The trouble is the helper itself. In other files the same concept goes by columnMeasurePolicy, so a reader can't tell at a glance whether the helpers differ. The foundation library's ColumnKt already has a columnMeasurePolicy that takes exactly this shape: arrangement, alignment, composer and changed flags. Calling it directly removes a layer and makes the code match what the Column composable does internally.

Another option would be to rename the helper method so it matches in every file and keep the indirection. That still leaves a private wrapper around a library function with nothing added, so I'd rather call ColumnKt.columnMeasurePolicy directly. This file needs an import of androidx.compose.foundation.layout.ColumnKt next to the existing BoxKt import. The four call sites keep their arguments in the same order, including the int flags. Those flags feed the library's remember and changed checks, so I must not alter them. The flag of 6 at the bottom-arranged column in particular has to carry over as is.

The same substitution applies in OnboardingScreens2, ComposeContentLambda11 and WeatherScreensKt, and probably in other files that go through RememberHelper too. I still need to search the project for any remaining columnPolicy or columnMeasurePolicy calls on RememberHelper. If nothing else uses them, the helper methods can be removed later. Before deleting anything, I need to confirm the helper does nothing beyond delegating, such as extra remembering keyed differently. If it does more, the switch would change recomposition behaviour.

On verification: a Column using ColumnKt.columnMeasurePolicy should measure and place its children as before. That means the same 8 dp and 12 dp spacing, the same top and bottom arrangement, and start alignment. A screenshot or layout test of the affected screens should stay unchanged. A recomposition check should confirm that the policy is still remembered across recompositions when the arrangement and alignment stay the same.